The layout holders used by the board renderer have misleading field names. LayoutInfo describes its drawable id as `index`, its source image width and height as `startValue` and `endValue`, and its marked points as `values`. SpriteFrame calls its width and height `offsetX` and `offsetY`, which reads like a position. Callers such as the menu and control panels then write things like `-background.offsetX` when they mean "minus the panel width", and that invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour, and the class comments should describe what each class really represents.

Today buildSpecFrame takes a LayoutInfo and produces a SpriteFrame. It stores the requested width in `offsetX` and the height in `offsetY`. It decodes the drawable named by `spec.index` at that size. It then scales `spec.values` pair by pair: x is multiplied by width / `startValue` and y by height / `endValue`. So `startValue` and `endValue` are the source image's width and height, and `values` are points in source pixels. The shield spec (764 × 189, points {73, 8, 690, 132}) and the badge spec (646 × 250) confirm this. The badge spec even carries "source width" and "source height" comments to make up for the names. The same misuse appears in createButtonFrame, which puts `height` into `offsetY` and `width` into `offsetX`.

The root cause is naming only; the arithmetic is correct. I'll rename LayoutInfo's fields to `drawableId`, `imageWidth`, `imageHeight` and `sourcePoints`, and SpriteFrame's to `frameWidth` and `frameHeight`. I considered leaving the fields alone and adding comments at each use. That fixes nothing at the call sites, where `offsetX = 0.0f - background.offsetX` in MainMenu mixes a real offset with a width. I also considered adding getters, but these are plain public holders, so a plain rename is the smallest honest fix. I'll rewrite the class comments as well. "A single frame in a sprite animation" is misleading; a SpriteFrame is a bitmap with its size and marked points, such as content bounds. LayoutInfo becomes the source image for such a frame.

Every reader has to move with the rename. MainMenu uses the background and logo widths for its closed offset, its centring, its closing check, its fallback rect and its shadow position. It also passes the badge's size into `proportion`. ControlPanel uses the background width for its shadow scaling, hidden offset and clamp. CardSprite's fallback rectangle uses the layout's width and height, and PegTouchHandler's scroll clamp uses its height. Because Java fails to compile on any missed reference, the compiler will find the remaining ones. I'll still grep for `.offsetX` on SpriteFrame receivers, since Sprite has its own `offsetX` that must keep its name. The fill order for the odd trailing value stays the same: the loop bound `points.length - 1` still leaves a lone last element at 0. In the comment in buildSpecFrame I'll update the wording to the new names and keep the shield example numbers unchanged. I'll also tidy the recycleMap comment so that "values" no longer suggests the old field.

There are no edge cases in behaviour, because every assignment and formula keeps its operands in the same positions. I need to be careful not to swap width and height: createButtonFrame currently assigns `offsetY = height` first, which is easy to misread when renaming.

For tests, a unit check on buildSpecFrame's point scaling should pin it down. Giving it shieldSpec at 382 × 94.5 should yield {36.5, 4, 345, 66}. It should also confirm that `frameWidth` and `frameHeight` equal the requested size. For createButtonFrame, checking that `frameWidth` is the passed width and `frameHeight` the passed height would catch a transposition.